The lyric settings screen builds its font-size slider and its two switches (bold lyrics and lyric translation) with parameter names that the shared item components do not accept (title/subTitle/range, value/leadingIcon/description). The font size is also passed as an Int where a Float is expected. The screen should compile against those components, and the slider and switches should still read and write the same settings.

In lambda14, ItemSlider gets title, subTitle, an Int lyricFontSize, onValueChangeFinished and range. ItemSlider now takes text, subText, a Float value, onValueChange and valueRange. The LabScreen switch shows ItemSwitcher taking checked, icon, text, subText and onCheckedChange. So the call sites use names that no longer match. The simplest fix is to rename the arguments at the calls and convert lyricFontSize with toFloat(). I keep lambda6 through lambda13 as the content slots. I don't wrap the components or add overloads that keep the old names, because the other screens already use the new names.

One behaviour changes. The setting used to be written only when the user finished dragging (onValueChangeFinished). It is now written through onValueChange, probably on every change during a drag, still truncated with toInt(). The range stays 20f..40f. The switches still write lyricFontBold and enableLyricsTranslation directly. Other callers that still use the old names need a look. A test should check that moving the slider stores an integer between 20 and 40, and that each switch flips its own setting.